On the appraisal workbench, tapping label management or the edit-requirements entry before the appraiser data has finished loading (or when it failed to load) crashes the screen. These actions should do nothing until the appraiser is available, rather than crashing.

openLabelManagement dereferences appraiser to pass getAppraiseClass() into AppraisalLabelManagementActivity.startActivityWithClasses. Its own comment admits it relies on appraiser having been loaded, trusting that the entry is only visible on one's own workbench. showRequireDialog builds a ConfirmDialog for editing requirements and probably reads appraiser fields too. Both can fire from UI taps while appraiser is still null, during the initial load or after a failed request, and that means a NullPointerException.

The smallest dependable fix is an early return at the top of each method when appraiser is null. Tightening visibility or disabling the entries until load completes would be more scattered and still leave a race. Silently ignoring the tap is acceptable because the data will arrive and a retry works. A test should call both entry points with appraiser unset and assert no crash and no activity or dialog is started.